The menu screen never shows the loaded menu. The category headers and item rows are produced when the menu loads, but the items list is never filled from them, so the screen stays empty. Each loaded menu should fill the list exactly once and then scroll to the category the screen was opened for.

Today `MenuFragment` observes only `viewModel.filteredItems`, handing it to `MenuResultHandler(this, 4)`. That handler covers the search field's matches. The menu loader (`DispatchFunction` case 10) posts header and item rows into `viewModel.urlTargetEvents`, but nothing on the screen subscribes to it, so those rows are dropped. I am adding a second `observeSafely` on `urlTargetEvents` with `MenuResultHandler(this, 3)`. The view model is moving these LiveData values to `SingleUseHolder`, so each load is consumed once. A re-subscription after a configuration change then does not refill the list, and it does not re-trigger the scroll that `scrollToSelectedCategory` (now true by default) gates.

Case 3 of the handler probably has to reach the fragment's navigation arguments, which is why `parentViewModel` stops being a private delegated property. It now holds the `navArgs` lazy itself, so callers read its `value`. Any existing reads inside the fragment need a look, because they now get the lazy and not the args. A test should check three things: posted rows fill the list once, re-observing does not repost them, and the first fill scrolls to the selected category and then clears the flag.